Saving the timer's list of times is fragile. When a drag reorders the saved times, the save runs off the UI thread, and if it fails the app tries to show the error toast from that worker thread instead of showing a clean message. The save can also write the list while it is halfway through a swap. The saved-times file is not reliably closed, whether a save or load fails or succeeds. A bad entry in the create or edit dialogs is silently ignored. I want every failure reported to the user with a toast. A damaged "times" file should give an error message, and the app should still start.

Right now, after a drag, the swap of two entries in `times` runs on the UI thread without any lock. Then a new Thread calls `saveTimesListToDisk`. That method is synchronized on the fragment, so two saves never overlap. But the swap itself takes no lock, so the serializer can catch `times` with one entry set and the other not yet set. The IO catch in the save calls `Toast.makeText(...).show()` directly, and on a worker thread that is the wrong place to touch the UI. So a failed drag save does not report cleanly. The load path, `getTimesListFromDisk`, uses the same direct toast in its `ClassNotFoundException` and `IOException` branches.

For the race, I wrap the read-and-set of the two positions in `synchronized (TimerFragment2.this)`. That is the same monitor the synchronized save and load methods use, so a save sees the list either before the swap or after it. I prefer this over copying the list before handing it to the thread, because the monitor already exists and the comment by the swap can just say the two now share it. The save still runs on its own thread, so the UI never waits on disk.

For the toasts, I send every message in this file through `GlobalAdapter.showToast`. The new save comment will say it reaches the UI thread. I still need to check that this helper really posts to the main looper and handles both string ids used here. Once that holds, the same call works for a worker-thread save, a UI-thread save and a load.

The streams need fixing too. The save opens a `FileOutputStream` and an `ObjectOutputStream` and closes the outer one, which also closes the inner one, and only on success. The load never closes either stream. I turn both into try-with-resources, so an exception part way through still releases the file. For a damaged "times" file, `new ObjectInputStream(fs)` probably throws a `StreamCorruptedException`. That is an `IOException`, so the existing branch shows the input/output error, and `times` keeps whatever it held before. Both dialog handlers catch `Exception` and only print the stack trace. One runs `saveTimesListToDisk()`, the other `setTimer()`. I add a toast with `R.string.wrong_format` to both, so a bad entry is no longer silently dropped.

Tests should pin the behaviour a user sees. In the timer tests, a save to "times" that is forced to fail should produce the "Input/output error" toast. In the shell tests, "times" is written as garbage along with the other saved lists. Those tests should check that startup still reaches the utilities screen and that the input/output toast appears. The existing drag test, which checks that a reordered list survives a reload, must still pass with the lock in place.